Many Swing UI tests each carry an identical private copy of a polling helper. It waits for a condition while pumping the event queue, then asserts. The duplication is error-prone and noisy. The tests should share one helper so the waiting behaviour is defined in a single place.

ContentManagerTest defines its own static await(BooleanSupplier). It polls the condition every 20 ms, for up to 15000 ms. After each sleep it flushes the event dispatch thread with an empty SwingUtilities.invokeAndWait, and at the end it calls assertTrue on the condition. The same body is copied into QuoteTableModelTest, ChartWindowTest, NewsWindowTest, ClickTraderWindowTest, and others. A shared version is reachable as jclient.MainWindowToolsTest.await. Before relying on it, I still need to check that it is public static and has the same signature and semantics. I'll statically import it and delete the local copy along with the now-unused BooleanSupplier import.

I prefer pointing at the existing helper over extracting a new utility class. It keeps the change small. SwingUtilities and assertTrue may still be used elsewhere in this file, so I'll leave those imports unless the compiler says otherwise. No new test is needed. The existing tests should simply compile and pass unchanged, which confirms the shared await behaves the same.